The server-check worker that runs when a session has to end does not build, because it still calls helpers for stopping the VPN, reporting connect status, reading the device info string and getting the notification manager that the rest of the app no longer offers under those names. The connectivity handler and the stop-VPN worker are being moved onto the shared VPN and reporter utilities, and this worker has to follow. The cleanup must keep working as it does now: stop the tunnel, reset stored time and connection state, cancel pending work, report the status, and show the disconnect notice only when a session was connected.

The worker now has two cleanup paths. When the user lookup returns null, or `isLimited()` is anything other than an explicit false, it stops the VPN quietly through `ServiceControl.stopVpn`. It then zeroes current and extra time, clears the connected flag and the user IP, cancels all WorkManager jobs, reports status 6 through `ConnectStatusReporter.report` and sets `handledByTimeLimit`. Otherwise it runs the same steps, but first shows the disconnect notification if the stored state says connected. After that it calls `System.exit(0)` and logs a breadcrumb that carries `AdCryptoHelper.getInfo(context)`. The notification path calls `ChannelSupport.prepare()` and gets the manager from `SystemServices`.

Those helper names are the problem. The connectivity handler is moving to `VpnUtils.stopVpnService` and `app.getSystemService(NotificationManager::class.java)`, and it drops the `ChannelSupport` step. The stop-VPN coroutine also moves to `stopVpnService`. So I'm aligning this worker with the same names: `VpnUtils.stopVpnService`, `ConnectStatusReporter.reportConnectStatus(6)`, `AdCryptoHelper.getAndroidIdToken` for the breadcrumb, and the platform `getSystemService` call. The channel comes from `NotificationChannels.createTimeLimitChannel()`. That builds the channel directly and needs no prepare step, so removing `ChannelSupport` leaves nothing uninitialised. I considered keeping thin wrappers that forward the old names to the new ones. That would keep two spellings of the same action alive across the three callers, so I'm calling the shared utilities directly.

The control flow stays exactly as it is. The time-limit branch still posts no notification, the API 26 guard around channel creation stays, and the manager stays nullable with a safe call. The time-limit and network channels share one id, so whichever is created first wins, and a repeat create is harmless. I still need to check that `getAndroidIdToken` returns a string usable in the breadcrumb the way `getInfo` did. I also need to check that no other caller still depends on the old `ServiceControl`, `SystemServices` or `report` names before those go away.

Tests should pin down the main behaviour: both paths call `stopVpnService`, reset the four preferences, cancel work and report status 6 exactly once. The notification should appear only on the non-limited path and only when `isConnected()` is true, and a null user should count as limited. A device below API 26 should post the notification without touching channel creation.